In LocationFragment, the private method that fills the screen from a Location is spelled populateDate, but it populates data and has nothing to do with dates. The misspelling shows up in the method itself, in the comment explaining why the load runs after mapFragment exists, and in the text of two log messages. Anyone grepping logs or reading the code is misled. The name should read correctly everywhere it appears, so log output and comments match what the method does. Behaviour must stay exactly the same.

The private method populateDate(Location _location) fills the views from a Location inside a try block and logs any exception. It is called in two places. The location callback calls it when the location is not null. A background thread that geocodes an address sets gps_location and then posts a call back to it through mapHolder.post. A comment near loadLocation also names it, and so do two LogUtil messages: the general catch logs "populateDate " and the geocoding catch logs "populateDate - Error fetching coordinates from address ". "Date" is a typo for "Data". It misleads readers, and it puts a wrong identifier into the logs.

I rename the method to populateData and update every reference in this file at the same time: the null-checked call, the lambda in the geocoding thread, the comment about getMapAsync, and both log strings. A deprecated alias or forwarding method makes no sense here, because the method is private, so no other class can call it. That also means the compiler will flag any call I miss. The log strings do not get that check, so I search the file for the old name until none is left. The rest of each message stays as it is.

Nothing should behave differently. Log lines that used to start with populateDate will now start with populateData. Any saved log filter or search that matches the old text probably needs updating, and it is worth a quick search of the project to confirm nothing else uses the old string. A test only has to pin down that the fragment still fills its views for a non-null location and leaves them alone for a null one. Checking the new log prefix on the exception path is optional.